In a custom-fields form, a checkbox field with several options should remember every option the user ticks. Today, ticking a second box seems to lose the first, so the submitted data carries only part of the user's choice. When the form is read, every ticked option should come back marked as ticked.

The container builds a checkbox field from its options through setupFields and reports values through getData, which returns a FormFieldValue for each field key. My working assumption is that each tick replaces the field's stored value instead of merging it with the ones already held. That would explain why only the latest option survives. I still need to look at the checkbox view and its listener to confirm this. The fix should make the field's value a list that holds one entry per option, each with its own ticked state. That list should be updated in place when a box changes. I do not want to rebuild it from only the box that fired, because that is the likely cause of the loss.

The test should build a "sport" field with the options Cycling and Running. Neither is ticked by default, and their option values, "1" and "2", are separate from the ticked flag. The test finds each box by its label text and clicks both. It then asserts that getData returns a ListValue of ("Cycling", 1) and ("Running", 1), in option order. The container has to be set as the activity's content view first, since the boxes probably only report their ticks once they are on screen. Unticking one box and keeping the others is a nearby case worth checking in the same code.